Attribute factories for filtering handle collections and arrays inconsistently. Each factory works out for itself which built-in attributes exist at its current position and what they return. Arrays have no real methods to reflect on, so an array cannot answer `length` or `isEmpty` the way a collection answers `size` and `isEmpty`. A nested collection of leaf elements also receives only the element's generic type, not its resolved class. I want collections and arrays to expose their built-in attributes the same way, with calls, type resolution and error reporting working alike in every factory, so filters behave predictably on both.

Right now the abstract factory leaves `getGenericReturnTypeForPrimitiveMethod` abstract, so each subclass decides on its own how to look up a primitive attribute and its type. When a nested factory is built for leaf-like element types, it gets `innerType` and the type-variable map but not `rawType`, even though this code has just computed `rawType`. If `innerType` is a type variable or a parameterized type, the nested factory has to derive the class again. That lookup can fail, or it can repeat work that has already been done.

I want one place that knows the primitive attributes by name. A subclass should only report its current map through a new abstract `getAvailablePrimitiveAttributesMap`, and the base class answers `getGenericReturnTypeForPrimitiveMethod` from that map. An unknown name throws an `IllegalArgumentException` with "Primitive method '%1$s' not found." For collections the map holds `Collection.size` and `Collection.isEmpty`. Arrays have no methods of their own, so I add public static helpers `length(Object)` and `isEmpty(Object)` built on `Array.getLength`. The invocation helper checks `Modifier.isStatic` and passes the owner as the first argument in that case. This keeps both kinds of attribute as plain `Method` objects. I prefer that to special-casing arrays wherever a value is read. The helpers must be public, because `getMethod` only finds public members. Both maps are built in a static initialiser, and a `NoSuchMethodException` there becomes an `ExceptionInInitializerError`.

`isAtCollectionAttribute` tells collections from arrays by checking whether the current map is the same object as one of the two shared maps. This only works if subclasses return those exact instances, not copies, so I have to keep that in mind when I adapt them. The base class also takes the root type, an optional root class, and the inherited type parameters. The inherited map is copied first, and then the root type's own bindings are added through `addActualTypeParameters`.

For type resolution, `toClass` resolves a type variable through the map. It takes the raw type of a parameterized type, and builds an array class for a generic array type when the component resolves. In every other case it returns null. `resolveActualReturnType` then falls back to the erased return type, and `getCurrentTypeClass` throws whatever exception the caller's function builds. `invokeMethod` returns null for a null owner and treats null parameters as no arguments. It wraps an `IllegalAccessException`, and wraps the cause of an `InvocationTargetException` in a `RuntimeException` naming the method. `getParameterTypes` maps null parameters to `Object.class`, so the lookup does not break.

The subclasses still need a look. `DefaultAttributeFactory` and `NestedCollectionAttributeFactory` have to call the new constructor, implement the map method, and drop their own return-type lookups. The nested factory's constructor needs the extra class argument to match the new call, and it should probably store that class as `rootClass`. Any code that called the subclasses' own invocation or parameter-type code should move to the shared static helpers.

Tests should cover these cases:
- `length` and `isEmpty` on an empty and a non-empty array, both through the static path.
- `size` and `isEmpty` on a collection.
- A null owner yielding null.
- An unknown primitive name raising the expected message.
- `isAtCollectionAttribute` giving TRUE, FALSE and null in the right places.
- A list of a type-variable element type resolving to the correct class, and a case where the variable is unresolvable, so the erased return type is used.
- A getter that throws, checking that the original cause surfaces.